The setFieldValue and getFieldValue methods across the message classes name their parameters inconsistently: the value is called arg, in or param, and some classes even misspell the id as fileId. I want the names aligned so these methods read the same everywhere, with no change in behavior.

In GetPerfParamsReq, setFieldValue takes the value as arg. It switches on fieldId % 10. Id 13288137 goes to setProcessingInstructionInfo as a CVClass cast. Ids 2438726 and 10691976 go straight into clientId and storagePolicyId as Integer casts. Sibling classes do the same work but call the value in or param, and two of them call the id fileId. The javadoc in WebServerCloudStorageConfigReq even refers to a "wrongly typed param". Nothing is broken, but the mismatch makes these near-identical methods harder to compare and review. So I am renaming the value parameter here to value, matching the setters I am updating that used in or param. It is a pure rename with no signature change.

I am leaving the switch structure alone. That includes the fall-through from case 7 into case 6, the casts and the early returns. This is naming work only, so every use of the old name has to change together. The doc comment above it speaks of "either id", not the parameter name, so it probably needs no edit. Where a parameter name appears in a javadoc @param or in the prose, as in the WebServerCloudStorageConfigReq comment, I update it too. Compilation is the main check. An existing test should still confirm three things: setting 2438726 or 10691976 stores the Integer, a non-Integer throws ClassCastException, and an unknown id changes nothing.